The export dialogs (Export3DSegy, BulkExportSeisx3D, BulkSegyExport, ExportSeisx, ExportSegyInPolygonDlg, VariableNsampsTraces, ImportTimeShiftsDlg and others) look up remembered directories through MyDirs by bare integers such as 5, 6, 7 and 14. A reader can't tell which folder each number means, and a wrong digit silently sends the file chooser or the scratch arrays to the wrong place. Each lookup should plainly say which directory it wants: 2D SEGY, 3D SEGY, 2D SeisX, or the scratch area for huge arrays. Behaviour must stay exactly as it is now.

Today Export3DSegy asks MyDirs for directory 14 when it builds the disk-backed MyIntArray buffers. That covers the Range array of Ntr traces and the Inline and Xline arrays. It asks for directory 7 to seed the output path field and to open the browse chooser. After the user picks a folder, it stores the chooser's current directory back under 7. The other dialogs follow the same pattern: 5 for 2D SEGY, 6 for 2D SeisX, 7 for 3D SEGY, 14 for huge-array scratch. Nothing in this code explains those numbers. The only clue is context, such as a chooser titled "Select directory to write SEGY files" or the MyIntArray use.

The fix is to give each slot a named constant on MyDirectories and use the name everywhere the bare number appears now. I'd rather not use an enum or separate accessor methods. GetDirectory, GetDirectoryPath and SetDirectory already take an int, and changing their signatures would touch every caller and likely the persistence format behind them. Named int constants keep the stored indices, and the saved settings that go with them, unchanged. Every call site stays the same shape. So I'll add HUGE_ARRAY_DIR, SEGY_2D_DIR, SEISX_2D_DIR and SEGY_3D_DIR to MyDirectories.

The risk is entirely in the mapping, so each constant has to carry exactly the value its bare number had. In this file that means 14 becomes HUGE_ARRAY_DIR and 7 becomes SEGY_3D_DIR. The get and the set in BrowseBtn_actionPerformed must use the same constant, or the remembered folder would drift between sessions. That matters most in files where the 2D and 3D slots sit close together. I also need to search the rest of the project for any remaining literal directory indices passed to MyDirs, including the ones in ImportTimeShiftsDlg, and convert them all so the names are used consistently.

For testing, the main check is that each constant equals its old literal. A small assertion against MyDirectories would catch a mistyped value. A round-trip test is also worth having: set a directory under SEGY_3D_DIR, then read it back through both GetDirectory and GetDirectoryPath. Beyond that, the app should compile cleanly, and opening each export dialog should show the same default folders as before.